The data repository behind the running verification (DataRepositoryImpl) has to load the applicant and its action, the level's documents (as sent, or as the JSON at a dynamic source's path), the config, the feature switches, the texts for a locale and language, and the countries. The shared repository contract it depends on offers none of these. Today that contract covers only restrictions, device and app facts, and string lookups.

Today CommonRepository declares the restriction fetches, the device, app and network info used by the liveness check, the emulator check, and string lookups by locale or key. DataRepositoryImpl takes a CommonRepository in its constructor. The wider DynamicRepository now promises requireApplicant, requireAction, refreshDocuments, requireAppConfig and requireStrings, so the impl needs a single source for those loads. I could wire it to CommonApi directly, but it already gets the shared repository, and CommonRepositoryImpl already wraps CommonApi. Putting the loads on the interface keeps one seam that can be faked in tests. The imports it needs are AppConfigProvider, ApplicantConfig, ApplicantRemoteModel, CountryRemoteModel, DocumentsResponse and DynamicRepository.

The signatures follow what the impl holds. getApplicant and getAction take a nullable id, where null means the verification's own. loadDocumentsJson takes a path and returns Any, because the shape comes from the dynamic source. getConfig and getFeatures take the AppConfigProvider the impl keeps as appConfig and featureFlags. getStrings takes both a locale and a language, which is why it sits beside the existing single-argument overload. Every implementer, including any test fakes, has to add these methods, and those still need a look. Tests should pin down that getAction passes the given id through to the API, and that loadDocuments turns the remote documents' keys into DocumentType.